The command-line parser rejects program entry offsets below a bare 0x14 literal and prints that literal in its error message. The minimum should come from the header definition it depends on, so the validation and the message stay correct if that header layout changes.

Right now the parser checks `cmdLine.getOffset() < 0x14` and formats the same hard-coded 0x14 into the CmdLineException message "Program entry offset value 0x%x cannot be less than 0x%x". The number is the position of the program entry field in the version 1 header. Nothing in the parser says so, and nothing ties it to the header class, so the two could drift apart. The related code is getting the same cleanup: ImageManager is moving to named constants for its image multiple and validation word, and the AltNode readers and writers are moving to named node kinds.

I'll reference HeaderV1.PROGRAM_ENTRY_OFFSET in both the comparison and the message, so there is one definition. I still need to check that the constant exists and equals 0x14. Behaviour should stay identical: the strict less-than stays, so exactly 0x14 is still accepted. A test should pin that 0x13 is rejected with the same message text, and that 0x14 passes.